Socket message parameter keys such as "videoName", "fileName", "systemControlKey" and the colour and light fields are typed as raw strings at each call site. A typo quietly breaks the protocol with the device. The keys should come from one shared definition that every sender and parser uses.

In EditActvity, deleteServerFile shows the up_tips view, stores the bean in deleteBean and sends a SocketCmd.VIDEO_DELETE message with the literal key "videoName" mapped to bean.data. The same literal-key habit is repeated in the upload screen, the control fragment and the colour and light screens. Commands already come from SocketCmd, so the parameter names should live in a matching home in com.e.utils. I am adding a SocketKey holder beside SocketCmd rather than per-class constants, so the client and any other code that uses com.e.utils share one spelling.

Here the only edits are importing com.e.utils.SocketKey and passing SocketKey.videoName in place of "videoName". The wire format must not change, so SocketKey.videoName has to be exactly "videoName". A test should check that each SocketKey value equals the literal it replaces, and that the VIDEO_DELETE message still carries bean.data under that key.